Image lookups for the label providers and the LDAP scan part go through an older icon holder, and callers are split between `get` and `getImage`. All of them should fetch icons from one image cache with one call. Separately, the key-character helper in the connection label provider crashes on an empty string and should not.

Every label provider I touch, plus `ScanLdapPart`, calls `IconRegistry.getInstance()`. Some use `getImage(ImageKey...)` and others, like the folder, filter-set and report providers, use `get(ImageKey...)`. I am moving them all to `ImageCache.getInstance().getImage(...)` so there is one lookup path and one method name. Keeping both spellings would leave the split in place. Other files probably reference `IconRegistry` too, so I need to search the whole project. Each call site keeps the same `ImageKey`, so the icons shown should not change.

While in `ConnectionLabelProvider` I also need to fix `toKeyChars`. It tests `data.length < 2`, which lets an empty string through, and then writes `data[0]` on a zero-length array, which throws. Testing `data.length == 1` keeps the single-character transform as it is and returns an empty array unchanged. A test should check three cases: an empty input comes back empty without an exception, a one-character input is still transformed, and longer inputs are returned as plain characters.